When a book is reopened with a saved last-studied lesson further down the list, the course list sometimes requests the same page twice. On tall screens this adds duplicate lessons. Each page should load exactly once while the list still scrolls to and marks the last-studied lesson.

Today onCoursesLoaded clears `loading` only as its very last step. When the saved lastStudyCourseIndex is not loaded yet and hasMore is true, it has already called presenter?.loadCourses(page) for the next page before that step. So the flag reads false while that request is in flight. On a tall screen the end of the list is visible as soon as the first page shows. A layout or scroll-driven load check, probably guarded by `loading`, can then fire a second request for the same page, and those courses get appended twice.

I'll clear `loading` at the top of onCoursesLoaded, which still covers the null-data path, and set it back to true right before the chained loadCourses call. It would be wrong to keep the final clear and also set the flag before the call, because the final clear would undo it. Setting the flag in the callback keeps the in-flight state accurate even if the request ever calls back synchronously. The test should use a tall screen and force a relayout once 11 items are in. It should then assert the adapter holds exactly 13 items, with lesson 12 scrolled into view and marked.